The shops and dictionaries tests each carry their own copy of code that runs a query on the app's database and reads a single value back. The copies have already drifted apart. The tests should share one helper for this, so they behave the same and are easier to keep up.

ShopsTest has a private q that binds the arguments as strings, runs rawQuery on ShoppingList.getWritableDatabase(), and returns the first column of the first row, or null when there is no row. DictionariesTest builds the same bindings but calls moveToFirst without checking it and reads the value with getInt. If there is no row it probably fails in an unclear way rather than returning null. Both test classes already use AppHarness, so I'll move ShopsTest's version there as a public static query(sql, args...). I'll keep the null-on-empty contract, because ShopsTest's assertNull after a delete relies on it.

Each test's n then becomes Integer.parseInt of query. In DictionariesTest that means a missing row now ends in parseInt failing on null, which is still a failure, just a different one. Every COUNT(*) returns a row anyway. The Cursor import moves out of both tests and into AppHarness. The existing shop, list and dictionary assertions are enough to confirm the shared helper returns the same values the private copies did.